The privacy options bottom sheet no longer builds. Comment, duet, private-message and group-message privacy now live in the user's meta data, not directly on the user. Also, the sheet's layout has no `nameView`. The sheet should read each current privacy level from where it now lives and show the description in the view the layout actually provides, so it compiles and opens with the right rows selected.

Today the sheet casts `viewModel.listState.value` to `User?` and reads `commentPrivacy`, `duetPrivacy`, `messagePrivate` and `messageGroup` straight off it. It falls back to `PrivacyLevel.ALLOW_ALL.type` for the first three and `ALLOW_FRIEND.type` for group messages, because the group list has no allow-all row. Those fields are now reached through `User.meta`, so I go through `?.meta?` on each read. `meta` can be null, so the chain stays safe-called and the existing fallbacks still apply. A user with no meta then gets the same defaults as a null user, and the group default keeps a row selected.

The description setter targets `binding.nameView`, which the binding no longer exposes. The title already goes to `valueView`, so I point the description at `titleView`. The layout should still be checked to make sure that view sits where the description belongs. A test should pin down that a user with null meta selects allow-all for comments, duets and private messages and allow-friend for group messages. It should also check that set meta values are reflected.